The dialog fragments build their onClick join points through a project-local `JoinPointFactory` wrapper. It has drifted: the classes do not all call it the same way (`makeMethodExecution`, `withExecution`, `createJoinPoint`, and so on). The click-advice wiring should use the AspectJ runtime's own join-point API the same way in every fragment, starting with `ShowSignGoldDialogFragment`. That keeps click interception consistent and easy to maintain.

Today `ShowSignGoldDialogFragment` creates a `JoinPointFactory` in `initJoinPoints`. It builds a method-execution static part for `onClick(View)` via `makeMethodExecution` and `makeMethodSignature` at line 137. Each click wraps a fresh join point from `JoinPointFactory.makeJoinPoint` in a `ClickAdvice` closure and runs it through `AspectExecutor.getInstance()` with `aroundCall(69648)`. The same job is spelled differently in the sibling fragments. Three use `withExecution` with `dispatch`, and a view binder uses `createJoinPoint` and `enterJoinPoint` with `withKey`. The wrapper adds nothing except inconsistency.

I am switching to `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and `Factory.makeJP`. On the aspect side I am using `aspectOf()` and `linkClosureAndJoinPoint(69648)`, which are the names the AspectJ runtime and its closure type define. I am not keeping or renaming the wrapper. That would preserve a second vocabulary for no gain. The signature strings, the line number and the flag value all stay the same, so the advice should see the same join point.

The same switch is needed in the other fragments and view binders. Once nothing imports `JoinPointFactory`, it can probably go. I still need to check that `ClickAdvice` extends the AspectJ `AroundClosure`, so that `linkClosureAndJoinPoint` exists on it. A test should click the view and assert that the advice receives a join point whose target is this fragment and whose argument is the clicked view.